In the notifications list, recycled rows carry stale state. A row that showed a VIP badge for one user keeps showing it for the next user, who has no level or an unknown one. Margins set for a special row also linger on ordinary rows. Each row should reflect only its own notification, so badges and spacing are never wrong after scrolling.

In getView, NotificationAdapter reuses convertView through the holder. The level switch only hides iv_image_vip for level 0 and sets a badge for the levels it knows. If getLevel() is empty, or parses to a value with no case, nothing touches the view, so a badge left from an earlier row stays visible. The margin block is the same kind of problem. ll_container gets 15dp top and bottom margins under one condition, and nothing resets them otherwise, so a recycled row keeps that spacing.

Every branch has to set state explicitly. I'll make an unmatched level fall through to the level-0 case, which hides the badge. I'll add an else that hides it when the level is empty. That is simpler than resetting visibility before the switch and keeps each outcome in one place. For the margin, the else branch sets ordinary rows to 10dp left and right with zero top and bottom. Math.round is probably closer than an int cast of the density. CommentAdapter and PraiseCareFansAdapter have the same level switch, so they get the same fix. A test should render a row whose user has a level, check the badge is visible, then reuse that view for a user with an empty level and expect GONE.